The device list screen's code is hard to follow. Its API callbacks use one-letter names such as r, l, cD and c. Their parameter names (responseMsg, errorMsg) do not say what the values are. There is also a leftover cast when reading the tapped device from the adapter. The transport screen and several other fragments have the same problems. I want the device screen tidied so the names say what they hold, with the same naming as its sibling screens. Listing, tapping and searching devices must behave exactly as before. It's a readability cleanup only.

The fragment's devicesCallback parses responseStr as a bare JSON array. It keeps it in r and caches its length in l, which it checks once, but the loop calls r.length() again anyway. Each element goes through Gson into a Device called cD. The search filter keeps a boolean c and ORs in matches from licensePlate, code and name, skipping whichever is null. None of these names help a reader. The item click handler casts adapter.getDevices().get(position) to Device. DeviceAdapter.getDevices() already returns ArrayList<Device>, so the cast does nothing.

The fix is to rename, not restructure. I'll call the array array, the parsed item device and the search flag matches. I'll drop l and check array.length() directly, which is what the loop already does. I'll remove the redundant cast. I could pull the parse loop into a shared helper, since TransportFragment repeats it almost line for line. But that would change structure across files in what should be a safe pass. So each fragment keeps its own loop, and both get the same names.

The callback parameters need care. onSuccess currently names its fourth parameter responseMsg, and onFailure names its last two responseMsg and errorMsg. I'll rename them to responseStr and url in both methods, here and in TransportFragment, so they match one another. I still need to check the ApiClient.ApiCallback declaration and the call sites in ApiClient. The new names have to describe what is actually passed in those positions, probably the body text and the request URL. Otherwise the rename just swaps one misleading name for another. These are Java parameter names in overriding methods, so renaming them doesn't affect the override.

A test should show that nothing changed. A bare array of device objects should become the same list of Device objects in order. An empty array should still replace the shown list with an empty one. A non-array body should still throw JSONException out of onSuccess. For search, a query should match on licensePlate, code or name, and a device with null fields should match only on the fields it has. Tapping a row should still put the right Device into the intent extra "device".